The service-provider main window has handlers for login, project data, the follow-up interviews (Katamnese, also after 12 and 24 months), session statistics and patient statistics, but there is no menu that reaches them, so a therapist cannot open these functions at all. After a successful login the window should offer a menu bar with these entries, grouped sensibly ("Datei", "Katamnese", "Statistik"). Before the login no menu bar should be visible. The session statistics opened from it must correctly count sessions of a type in a period, including a breakdown by billing code.

The frame already has action handlers with menu-item names: jMenuItemAnmelden_actionPerformed, jMenuIteProjektDaten_actionPerformed, jMenuItemKat, Kat12 and Kat24, jMenuItemSitzungsStatistik_actionPerformed and jMenuItemPatientenStatistik_actionPerformed. But jbInit builds only labels and buttons on the content pane, and the frame never sets a menu bar, so nothing calls these handlers. setMenuActive runs after the login. It sets jLabel3 to the role and adds the role-specific buttons: a supervisor branch that applies only while the Ausbildungsmodul is active, then further branches and a default. After that it repaints.

I want to keep one JMenuBar as a field and fill it once in jbInit with three menus. "Datei" gets login and project data, "Katamnese" gets the three follow-up entries, and "Statistik" gets the session and patient statistics. Each entry only forwards to its existing handler through a lambda. Building a JMenuItem, setting its font and adding a listener would repeat seven times, so a small private helper does it, using the same Dialog bold 14 font style as the rest of the window. I could add more buttons to the content pane next to the role buttons, but the handler names say these were meant as menu items, and the buttons there already depend on the role.

The bar is attached with setJMenuBar at the top of setMenuActive, before the role branches. Every role that logs in gets the same menu, and a fresh frame has no menu bar until the login. Because the items are created once in jbInit, a second call to setMenuActive, for example after logging in again through "Anmelden", only sets the same bar again and adds no duplicate entries. Adding a menu bar to a frame that is already laid out changes the root pane's layout. repaint alone does not lay it out again, so I call validate() before the existing repaint and extend the comment there to say why.

The statistics reached through the menu also need a look. The session query getStattGefundeneSitzunenVonBisMitNrString now builds its type filter from a comma-separated list of numbers through typen(). The statistics code probably hands it a ready condition such as "SITZUNGSTYPEN_NR IN (1,2)". The method should take that condition and append it after " AND ", so the counts match what the dialog asks for. Its callers then need checking so they all pass a full condition. The auto-exit thread that jbInit starts for a positive LeerLaufZeit is not affected.

A test should build a frame and assert that getJMenuBar() is null. It then logs in as a therapist and asserts that the bar is present. It then triggers the "Sitzungsstatistik" item. For the data it should insert a session type with a billing code, two patients and two December sessions for each patient. The test should check that the resulting table counts these sessions for the type and also per billing code. It must delete the inserted sessions, patients, billing-code rows, the type and the therapist afterwards so other tests are not affected.